The Hilt fragment base classes call helper methods with meaningless names such as Preconditions.ITFp, FragmentGetContextFix.cE9X and UnsafeCasts.cE9X. These calls should use the helpers' descriptive names. Readers can then tell what each guard, flag lookup and cast does, and the code matches the library methods it relies on.

In Hilt_TextInputFragment, onAttach checks sameActivity through Preconditions.ITFp whenever step is nonzero. The comment says step is always 2 or 11, so that check always runs. initializeComponentContext reads the get-context-fix flag through FragmentGetContextFix.cE9X. inject casts this through UnsafeCasts.cE9X twice, once to reach generatedComponent() and once to pass the fragment to injectTextInputFragment. These names say nothing about what the calls do. I will point them at Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast, which keep the same arguments and meaning. The control flow, the step guard and the injected flag stay as they are.

The same renames are needed in the sibling fragments: PaymentDetails, AlertsSetup, SecurityQuestion, WrongOtpCode and the others. The module factories switch from rQjL to checkNotNullFromProvides, and the Dagger builder switches from UWNB to checkNotNull. Compiling the whole project is the real test, because any call left on an old name will fail to resolve. A behavioural check should confirm that onAttach still throws when sameActivity is false, and that inject runs the injector only once.